Several carry-over problems appear across a level end and a restart. After the statistics screen has been visited, a won level's results tally does not reliably count the score into the total. Trophy bonus points carry into the next level. Restarting the burrow level keeps the previous run's burrows in the count. After a free hunt is quit, a later career restart does not come back cleanly. In the free hunt, a locked weapon can be switched on when the chosen value is well above the unlock limit. Each of these should start clean or count exactly once.

On a win, the code calls changeState(12), zeroes endTimer and sets gameWon. The results tally, though, runs off frameSkip, which is never reset here. If something earlier, probably the statistics screen, left frameSkip non-zero, the tally starts part-way or skips its counting. A test should pin frameSkip at 0 on reaching the results, and levelValue plus score should equal the new levelValue after pressing through. I will zero frameSkip at that point.

initStage also clears the wrong fields. It resets levelComplete, but autoMode, which the free-hunt branch of menuType 18 turns on (dialogId 20), is never turned off, so it leaks into later games. I will reset autoMode instead. In the full reset it clears bonusScore, while the trophy points are kept in bonusPoints, so these survive into the next level. I will clear bonusPoints. A test should check that the trophy points are added once when the tally is skipped and that the next level opens with bonusPoints at 0.

The reset that nulls cacheRows and entities leaves entityCount alone. A restart of the burrow level therefore stacks the new burrows on the old count. Zeroing entityCount next to the array clear fixes that. A test should compare entityCount before and after a pause-menu restart. In the menuType 18 handler, currentAction = -1 runs only at the end of the non-free-hunt path. The dialogId 20 branch probably returns before reaching it, so a stale action lingers after quitting a free hunt. Setting it at the top of the menuType 18 block covers both paths.

Finally, activeMask is built with (1 - v / difficulty3) * (1 << v). That factor is 1 below the limit and 0 only up to twice the limit. Beyond that it turns negative and sets a pile of bits, for example with difficulty3 = 1 and a value of 2. A plain comparison, v < difficulty3 ? 1 << v : 0, states the intent directly and holds for any value. The test should pick weapon values 2 and 0 with difficulty3 = 1 and expect a mask of exactly 1.